When the voice notification app list is scrolled, recycled rows can change apps' notification settings without the user touching anything. Binding a row should only display the stored on/off state of the app. The setting should change only when the user toggles the switch.

In getView, selectApp gets a new selectAppCheckedChangeListener for the current position before setChecked is called with the value from Util.isAppNotificationEnabled. A recycled row's switch still holds the old position's checked state. So when it differs from the stored value for the new position, setChecked fires the freshly attached listener, and that calls setCheckedApp for this position. Just rendering the row turns into a write. I clear the listener first, restore the checked state, then attach the listener for this position. Moving the listener after setChecked alone would not work, because the old position's listener would still be attached when setChecked runs and would write to the wrong app. Swapping the order and clearing first is the standard pattern and changes nothing else. mAppList's checked flag is still synced from the stored value afterward.

A test should bind a recycled row whose switch state differs from the new position's stored setting. It should confirm that setCheckedApp is not called and the stored setting is unchanged. A second test should confirm that a real user toggle after binding still reaches the correct position.